The test in SCFileManagerIntentFactoryImplTest that uploads an attachment and then deletes it through the row's overflow menu is flaky. After the upload, the file list redraws the file's row, and the app ignores a tap that comes within a second of a previous one. So the tap on the menu button sometimes lands on a stale row or gets dropped, and no popup menu opens. The test should open the menu reliably, the way a real user would by tapping again.

Right now the test idles the main looper for one second. It then looks up the row for the uploaded file once with UserSteps.rowOf, keeps that view, and taps its otherDocumentsComponentOverflowButton a single time. After that it takes ShadowPopupMenu.getLatestPopupMenu() and assumes this is the file's menu. That leaves two gaps. The list shows the file again once the upload completes, so the view the test holds may already be detached and the tap goes nowhere. And the fixed one-second idle is a guess at the app's tap debounce, not a check that the tap was accepted. When either goes wrong, the later reflection into mPopup reads the wrong popup or a null one.

Instead, I record the latest popup before tapping. Then, inside the existing waitFor helper, I look the row up again and tap its overflow button on each attempt, until getLatestPopupMenu() returns a different instance from the one recorded. Looking the row up fresh each time handles the redraw. Retrying until a new popup appears replaces the idle and also covers a tap that was debounced, because waitFor presumably advances time between attempts. That would make Looper and Duration unused, so their imports go. Comparing against the earlier popup matters because a menu opened earlier in the test would otherwise satisfy the check at once. What the test still has to show is that Delete from this new menu removes the file from attachments/list.